The system-bar controller used when opening the player screen is hard to follow. Its base type and its two operations have meaningless names. I want names that state their purpose, hiding the system bars and letting a swipe show them briefly, so the player's fullscreen setup reads clearly.

Right now InsetsControllerImpl20 extends a base called Updater and overrides two methods named I() and c0(). The bodies make the meaning plain. I() sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, which hides the system bars. c0() swaps SYSTEM_UI_FLAG_IMMERSIVE for IMMERSIVE_STICKY, which lets a swipe show the bars for a moment. The Impl30 sibling does the same work through the platform WindowInsetsController. PlayerActivity calls I() and then c0() with no hint of what either does. I'll have these classes extend a small abstract InsetsControllerImpl with hideSystemBars() and showTransientBarsBySwipe(). A dedicated type is better than just renaming methods on Updater, because Updater may have other users. That still needs a check before I touch it.

The method bodies stay the same, so runtime behaviour doesn't change. Every subclass needs the same new base and renamed overrides, including Impl26 and Impl35. PlayerActivity's declared type and its two calls also change, and I'll tidy the helper calls near them at the same time. A test on each implementation should check that both calls still change the flags or behaviour as before.